Parameter null checks across the app go through a helper, k9.j_2.f, whose name says nothing about what it does. Anyone reading these callbacks, serializers and composable bodies has to look it up to learn that it is a not-null parameter check. Each such check should instead call the standard Kotlin runtime null-check for parameters, so intent is obvious at the call site. The checked values and message strings stay as they are, and behaviour should not change.

In ValueChangeHandler, the string branches for kind 0, 1, 3 and 4 cast the parameter to String. Each then calls k9.j_2.f(value, "value") before building a FieldUpdater and passing it to SettingsRepository.copyNodeConfig or viewModel.updateSettings. That call is probably a not-null parameter assertion, but its name hides this. The same helper shows up in other classes: GeoFileStateSerializer, ValueSetAction, SpiralLayout, and several composable bodies that check receivers such as "$this$SettingsPage" or "$this$Canvas". I will switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import that class in each file. I keep the argument and the message text exactly as they are. I considered adding a local wrapper with a clearer name, but that would just be another indirection. The runtime class is already the standard place for this check.

I still need to confirm that k9.j_2.f really has the same semantics, meaning it throws on null with the parameter name in the message. If it differs, for example in the exception type, callers could see different behaviour. If every call site is gone afterwards, it may be removable, but other callers need a look first. Kinds 2 and the default take paths that have no string check, so they are unaffected. For tests, passing null as the value for kind 0 should throw and name "value". A non-null string should still reach the updater with the right variant number, and the same should hold for kinds 1, 3 and 4.